The home menu bar and the profile list both decide which row layout to inflate from bare integers. MainModel builds menu entries with 0 for the head and 1 for ordinary items, MenuBarAdapter checks for 0, and the profile list uses 0 to 5 in the same way. Nothing ties these numbers together except comments, so adding or reordering a row type can quietly inflate the wrong layout. I want each row kind to have a readable name shared by the code that builds the list and the adapter that renders it. Menus must look and behave exactly as they do now.

MainModel builds the side menu in two branches, depending on whether the "session_token" preference is empty. Each branch adds one head entry, built with type 0 and either the login label or the stored profile's display name, and then a run of entries built with type 1: search, home, movies, series and settings, plus watchlist and purchases when logged in. MenuBarAdapter's onCreateViewHolder inflates item_menu_bar_head when viewType is 0 and the content layout otherwise. The two ends agree only because both happen to say 0. The profile screen has the same problem with six codes. Its adapter even carries a comment listing what 0 to 5 mean and warning that they must match MoreProfileBean.getType().

The cause is that the type codes live nowhere. They are repeated literals in the model and the adapter. I give each bean class named int constants and use them on both sides. MenuBarBean gets TYPE_HEAD and TYPE_CONTENT. MoreProfileBean gets TYPE_HEAD, TYPE_PART_TITLE, TYPE_PART_CONTENT, TYPE_PART_FOOT, TYPE_LOGOUT and TYPE_VERSION. Once the adapter compares against the constants, its comment can shrink to a pointer at MoreProfileBean.

I could use a Java enum instead, but RecyclerView view types are ints. An enum would mean converting at getItemViewType and again in onCreateViewHolder, and changing the beans' constructors and getType. Plain int constants keep every signature and the existing getType contract as they are. An @IntDef annotation could come later, but it is not needed to remove the duplication. Putting the constants on the beans, rather than on the adapters, keeps them next to the field they describe, which both the model and the adapter already depend on.

The constants must keep the current values: 0 and 1 for the menu, 0 to 5 for the profile. That way nothing changes at runtime, and the remaining comments in ProfileListModel that still speak of "type 0", "type 5" and so on stay true. Only the type arguments change. The fallback that gives the head an empty label when no profile is stored stays as it is. The menu adapter only tests for the head and treats everything else as content, so any unexpected value still falls to content, as before. How the adapter's getItemViewType obtains the type probably goes through the bean's getter, and I should check that nothing else in the project passes raw numbers into MenuBarBean or MoreProfileBean.

A test should check both login states. In each, the first MainModel entry has TYPE_HEAD, every following entry has TYPE_CONTENT, and the counts stay at six and eight entries. It should also check that the constants still equal their old numbers, so the profile comments and any persisted assumptions hold. For the profile list, the first bean should be the head and the last the version row, whether logged in or not. The logout row should appear only when logged in.